The parameters of `showUpdateDialog` in `Splash` are named `err` and `msg`, but `err` is used as the dialog body and `msg` as its title. The names should match the roles so callers can tell which argument goes where without reading the body. Runtime behaviour must not change.

Right now `showUpdateDialog(String err, String link, String msg)` passes `msg` to `setTitleText` and `err` to `setContentText`. The Javadoc has to explain this mismatch. Reading a call site, you would expect `msg` to be the message and `err` to be an error, so the title and body arguments are easy to pass in swapped order. I'm renaming the parameters to `message` and `title` by role. I'm keeping their positions, so every existing call still compiles and behaves the same. I'm also rewording the comment so it describes the dialog instead of warning about the names.

Reordering the parameters to a more natural title-then-body order would be a bigger change. It would silently swap arguments at any caller I miss, because all three are Strings and the compiler would not catch it. Renaming alone changes nothing at call sites, so nothing else has to change. The `link` parameter and the rest of the dialog setup stay as they are. There is no new behaviour to test. At most, I can check that the title and content text still come from the same positions.